The hint helpers in the custom system settings screen have misleading parameter names. `showItemHint` and `updateItemHint` take a "position", but it is really the item identifier used to build the hint view's tag. They also take a "click" value that has nothing to do with clicks: it only chooses between the normal hint width and the wider one. Anyone reading the code or the comments gets the wrong idea of what to pass. I want the names and the short helper comment to say what the values mean, with no change in behaviour.

Today `updateItemHint` looks up a TextView in `itemContainer` by the tag formed from its first argument plus "hint". If the hint is an empty string, it hides that view. Otherwise, null included, it makes the view visible and calls `DisplayUtil.setHintText`. The width passed is three quarters of the screen width, or 1.7 times that when the second argument equals 2. `showItemHint` is a thin wrapper that always passes 0 for the second argument, so it gets the normal width. Neither argument is a list position or a click. The first picks which item's hint view to update, and the second is purely a width selector. That is why the current names mislead.

I am renaming the first parameter to `mode` in both helpers, since it identifies the item the hint belongs to. I am renaming the second to `widthFlag`, and the comment on `showItemHint` will say "width flag" instead of "click flag". I am not turning the flag into an enum or a boolean, which the `!= 2` check might suggest. Doing that would change the signature every caller depends on, and this task is about naming only. The tag built from the first argument and the comparison against 2 stay exactly the same, so callers need no edits.

The longer comment above `updateItemHint` still talks about "a click value of 2". It probably needs a look so the wording matches the new name. There is no behaviour to test beyond a regression check. A test should confirm three things. An empty hint still hides the tagged view. A null or non-empty hint still shows it. A flag of 2 still gives the wider text area, and any other value gives three quarters of the screen width.